Texture lookups across the UI code call GameData.getInstance().getTexturePack() with bare integers such as 70, 36, 37 and 38. Nothing at the call site says which image each number means. If the texture pack is ever reordered, or someone simply mistypes a number, the wrong sprite shows up silently, and nobody can check that by reading the code. Each texture reference should name the image it loads, for example the rank board or the leaderboard button. That way the code reads clearly and a renumbering can be handled in one place.

In this file, RankBoard builds its board sprite from getTexturePack(70) and its three Google Games buttons from getTexturePack(36), 37 and 38. The same pattern repeats elsewhere: Rank uses 69 for its background, the level, world and social scenes use 11 for the background, and LevelButton uses 48 and 49. These integers are indexes into the loaded texture pack. Their meaning lives only in whatever code builds that pack, so every caller silently depends on the ordering.

I'll give each index a descriptive constant on TexturePacker in com.syvivel.data: RANKBOARD_ID, GOOGLEGAMELEADERBOARD_ID, GOOGLEGAMEMYSCORE_ID and GOOGLEGAMEPUBLICSCORE_ID for this class, and matching ones for the other callers. Then I'll replace the literals with those constants. I could have added per-texture accessor methods on GameData instead, but that would grow its API for every image. Named int constants keep the existing getTexturePack(int) signature and change nothing about how textures load. Each constant must hold exactly the old number, because any slip swaps an image with no compile error. The flip, positions and touch handlers around these sprites stay the same.

Every file that calls getTexturePack with a literal needs the new import and the substitution. Several scenes and UI classes are affected, and other callers probably still need a search to find them all. The constants should probably sit next to whatever defines the pack order, so a reorder updates both together. There isn't much logic to unit-test here. The useful check is one that pins each constant to its expected index, or that confirms each named entry resolves to a non-null region after loading. That catches a mismatched value before someone sees the wrong button on screen.